Our null checks go through a helper, P7.d_2, whose name and single-letter methods (l, i, k) say nothing about what they check. That makes interceptors, mappers and DI modules hard to read and review. Switch them to the standard Kotlin null-check intrinsics, with the same checks in the same places.

Today AuthInterceptorImpl checks its constructor's sessionRepo and intercept's chain with d_2.l(name, value). It checks the access token with d_2.i before adding it as the Mountbit-Auth header. The same pattern appears in NetworkModule, the mappers and AlbumsActionSheetClickListener. There, NetworkModule also uses d_2.k for the Retrofit create(...) result, and the listener calls it fully qualified. Judging by usage, l is a parameter check, i a plain not-null check and k an expression-value check. These map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I would rather use the well-known names than rename or wrap d_2, because readers already recognise them.

The main trap is argument order. d_2 takes the name first, but Intrinsics takes the value first. Every two-argument call must be reordered by hand, because a blind rename would check the string literal instead of the value. I still need to confirm that d_2's exception types and messages match the intrinsics, so that callers or logs that depend on them do not break. Every other file that uses d_2 has to be converted too. Tests should cover three cases. A null sessionRepo or chain must throw. A null access token must throw before chain.proceed is called. A non-null token must reach the Mountbit-Auth header unchanged.